The billing test for a store that cannot be reached is too loose. It accepts a run where the purchase's own answer never arrives, and only checks that whatever does arrive is a refusal. It should wait until both the purchase and the purchases query have answered, and then check that exactly those two refusals came back, in either order.

Right now the test calls queryPurchases and idles the main looper. It then requires the "purchases -1 … null" refusal to be among the reported strings. Every other entry only has to be one of the two refusal strings. The comment explains why: the purchase's answer may still be waiting in the working screen's queue. So the test passes even if that answer is lost, or if nothing beyond the query's answer ever shows up. The root cause is probably that the working screen now runs some work in its own task, and one looper idle does not drain it. The shared workingScreen helper has the same problem and now waits through runUntil for m_Task to clear.

Instead of tolerating the gap, I'll use runUntil to wait until reported() holds two entries. Then I'll compare it as a set against the two expected refusals, which drops the List import in favour of Arrays and HashSet. A set comparison keeps the order free, since the two answers can come in either order. Requiring the count to reach two first means a missing answer makes the test fail instead of passing quietly.